Events handed to the logger hook arrive without saying what kind of event they are, so anyone watching the stream has to guess the type from its position and try parsing the raw bytes. Each delivered event should carry its event type name (for example "AppStart", "AppViewScreen", "FormException") plus a readable text form of the payload. The common section of the payload should also name the event. Crash reports from the uncaught-exception path should record "uncaughtException" as their current page, so they can be told apart from other exception reports.

Right now the test takes each event from next(), checks the host once, and parses the raw bytes straight into AppStart, AppViewScreen or FormException. That only works because the test knows the order in which events are emitted. A real consumer of LoggerApi.Event does not know the order, so it needs a type label on the event itself. For crashes, the test checks the type, message and that the crash log count drops to 0, but nothing checks where the crash came from.

I want the type label on the event object and not only inside the protobuf. A consumer can then route events without parsing them first. I also want the name in the common block, so a payload that is stored or forwarded on its own still says what it is. The readable text goes with the event so that logging and debugging need no proto classes. In protobuf text format the common message is printed first, so the text should start with "common {". The test asserts only that prefix and attaches the text as the failure message, which keeps the check from depending on the exact formatting of the data fields. For crash reports, the code that builds them from SmcicLogger's CrashReport probably has to set cur_page to "uncaughtException".

Outside this file, LoggerApi.Event needs the event and text fields, and every place that builds a record has to fill in the common event name and pass the name along to the hook. The tests should pin down the event name on both the event and the common block for AppStart, the event name for AppViewScreen and FormException, the text prefix, and the crash page value. The existing field assertions stay as they are.